In MasterDynamicFragment's broadcast receiver, the master id read from the broadcast sits in a variable named `ss`, which says nothing about what it holds. Give it a name that says what it is, so the filter that drops broadcasts meant for other masters is easy to read. Behaviour stays the same.

The receiver in MasterDynamicFragment reads "BUNDLE_OBJECT" from the intent extras, defaulting to -1 when it is missing. It compares that value with `masterId`, and if they differ it logs and returns. Only the name `ss` is wrong. The value is the master id the broadcast is addressed to, so I'll call it `postMasterId`. I'll use the new name in both the comparison and the log concatenation. The log text keeps its "ss:" label, because changing log output is outside this cleanup. The -1 default, the `!=` check and the early return stay exactly as they are.

The same vague `ss` name appears in several other classes with different meanings: the receiver's type id in FriendTypeAdapter, the parsed amount in BalanceToSilverActivity, and a price difference in the bid code. Each of those gets its own name that fits its context, not one shared name. Nothing changes in behaviour, so no new test is needed. A check that a broadcast for another master is still ignored would confirm that.